MusicTest's setup quietly hides a broken login. If the Spotify authentication for Alice leaves the session without an access token, setup fetches a token on its own and sets an expiry. The setup should rely on what the real sign-in does, so a missing token surfaces instead of being patched over.

In MusicTest setup, I call roomConnectionRepository.spotifyAuthenticate with Alice's authorization code and BuildConfig.SPOTIFY_REDIRECT_URI. Then I take the session from sessionRepository. If session.spotifyAccessToken is empty, setup asks spotifyWebSdkRepository.requestAccessToken for a token, writes it into the session, and sets spotifyAccessTokenExpiryDateInMillis to now plus 3_600_000. Only after that does it set hasAcceptedConduct. The fallback means the tests pass whether or not the sign-in path stores the token. That is the wrong check: music tests should fail if authenticate stops persisting the token.

I will delete the whole fallback branch and keep the authenticate call and the conduct flag. I am not moving the token fetch somewhere else in the test, because that would only hide the same gap. If some tests relied on the fallback, they will now fail. The next step is to check whether spotifyAuthenticate, or the fake behind it, actually populates spotifyAccessToken and its expiry. A test should confirm that after authentication alone, the session has a non-empty token.